On the main screen, pressing back when the current page does not handle it closes the app immediately. It is too easy to exit by accident. Back should bring up a confirmation at the bottom of the screen, and the app should close only after the user confirms exit there.

Right now MainActivity.onBackPressed asks the current page to handle back first. When there is no page, or the page declines, it falls through to super.onBackPressed and the activity finishes at once. BottomDialogExitConfirmation already exists as a LinearLayout with an exitListener and a dialog field, so the exit button probably closes the dialog and then calls the listener. What it lacks is an easy way for the activity to build it and put it on screen. I'll add a static create(Activity) that inflates R.layout.dialog_exit_confirmation with a null parent. I'll also add show(ExitClickListener), which stores the listener, wraps the view in a fresh BottomSheetDialog and shows it. MainActivity then calls create(this).show(v -> finish()) where it used to call super.

A new BottomSheetDialog is built on every show() call, and a view can only have one parent. That means each back press needs a fresh instance from create, which is exactly how the activity uses it. Pressing back again while the sheet is open goes to the dialog, not the activity, so the sheet should simply close. I still need to check that the exit button dismisses the dialog before it calls the listener. A test should check that back with no handling page shows the sheet and leaves the activity running, and that tapping exit finishes the activity.